Tapping the AR try-on on the item page opens the AR screen at once, without first asking for camera permission. It should request camera access first and open AR only once that flow finishes, so try-on doesn't start without the camera.

Right now openAr builds the listener from openArForItem and immediately calls onStop() on it. The comment there says the AR screen is meant to open when the listener's activity stops. So this call skips the listener's intended lifecycle, and with it the camera permission request that should come first. ItemDetailActivity extends BaseActivity, which has no way to hold such a listener and drive it. ListenerActivity probably does, through setListener. Rather than keep calling lifecycle methods by hand, I'll make the activity extend ListenerActivity and pass the listener in, so the permission step and the AR launch happen in the order the listener defines.

The early return when viewModel.item.value is null stays as it is. I still need to check what ListenerActivity does when setListener is called while a listener is already set, for example on a double tap. A test should confirm that tapping AR requests the camera before launching AR, and that denying the request does not open the AR screen.